On the franchise (jiameng) form, if compressing a picked photo fails, the upload request still goes out with no files attached. The slot's image gets replaced based on that empty upload. When compression fails, the user should be told, nothing should be uploaded, and the slot should keep its current image.

Right now the method adds photoPath into sendList and runs Luban compression synchronously, filling filelist. If that throws an IOException, the catch only prints the stack trace and execution continues. fileParams is then built, and the "files" entry is added only when filelist is not empty. The request is still sent, so the server gets an upload with no images. Whatever handles the response probably overwrites the slot's image with nothing useful.

The simplest fix is to stop inside the catch: show a short toast through ToastUtil saying image compression failed, and return before fileParams is built. One alternative is to fall back to uploading the uncompressed originals, but that changes the upload size behaviour, so I won't. I also need to update the comment above the try so it describes the new behaviour. A test should check that a forced IOException from compression sends no request, shows the toast, and leaves the slot image unchanged.